The client-data step of the ONU wizard no longer builds or behaves correctly. This is the block with the Nombres, Apellidos, Cédula / Documento de identidad and Teléfono / Celular text fields and the Zona picker. It casts its target to the wrong controller type and builds its field callbacks from an outdated callback class. The ticket summary also formats the ONU serial through a helper reference that no longer matches the other screens. This screen needs to compile against the current types, and every edit in the form has to reach the object that owns the form state. Without that, technicians cannot enter client details during provisioning.

In case 5 of ScreenContentLambda, the lambda reads `this.state` as an OnuSession and `this.target` as a RetryController. It then remembers one callback per field, keyed on `composer.changed(controller)`. Each callback is a `FieldChangeLambda(controller, n)`, with n running from 17 to 21. 17 goes to nombres, 18 to apellidos, 19 to the document number, 20 to the phone, and 21 to the zone selection passed to `Pickers.selectionField`. Further down, the ticket detail branch calls `FlowOpsKt.formatSerialNumber(ticket.getOnuSerial())` to get the serial with its label stripped.

The core problem is the target type. Whatever is stored in `target` for this case is what the form callbacks must mutate. Casting it to RetryController is wrong, and the object that owns these client fields is an OltRepository. If the cast stays, this case fails when the wrong object arrives. It also fails at compile time once the callback class expects an OltRepository. The callback class is also out of step. Other screens, such as the provisioning form, already build their remembered Function1 callbacks as `FormCallbacks(actions, k)`, with an integer selecting the action. The callbacks here should use that same dispatcher rather than a separate lambda class.

I am keeping the structure as it is and only swapping the types: the cast becomes OltRepository, and the five constructors become `FormCallbacks(controller, n)` with the same ids, 17 through 21. I could reorder or merge the remembered slots, but slot order and the `changed` bitmasks passed to `TextFields.outlinedField` and `Pickers.selectionField` are positional and must stay as they are. Changing only the constructed class keeps every remember slot, every guard and every argument list identical. The serial helper follows the same pattern as the other files that move from `OnuWizardScreensKt.SectionLabel` to `OnuWizardScreens.SectionLabel`. I am calling `FlowOps.formatSerialNumber` so the call matches how the helper is now exposed. I still need to confirm that it is reachable under that name as a static.

One thing I have to check is that FormCallbacks actually handles ids 17 to 21 and that it accepts an OltRepository at those ids. The provisioning form uses it with small ids and an `actions` object, so the constructor probably takes a general receiver and casts per branch. If any of 17–21 is missing, the text fields would silently drop input or throw on the first keystroke. I also want to make sure nothing else still builds this lambda with a RetryController as the target for case 5. Those call sites need a look.

The null-serial behaviour should stay the same. When `formatSerialNumber` returns null, no caption line is drawn, but a distinct group still opens. I am not touching that branch beyond the call receiver, so the group balance is unchanged. `composer.changed(controller)` still keys each remembered callback on the controller instance. A new repository instance therefore rebuilds the callbacks, and an unchanged one reuses them.

A test should render this step with an OltRepository target. Typing into each of the four text fields should update nombres, apellidos, the document number and the phone respectively. Choosing a zone should update the zone through callback 21. A second test should render a ticket whose serial formats to null and check that the client row appears without a serial caption. It should also render one with a serial and check that the formatted value appears.